HomeActivity, the home screen showing the app grid above the quick-action panel, has as its base class an unclearly named type, MPa, from the com.google.android.gms.dynamic package. It should extend the standard AndroidX AppCompat activity base instead, so that readers know what it inherits, and the home screen should keep working as before.

Today HomeActivity extends MPa from com.google.android.gms.dynamic. The name says nothing about what the class gives it. The same base is being swapped out of PickIconActivity, which now extends AppCompatActivity. There, permission helpers with unclear names (re.a, je.a) become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That strongly suggests MPa is probably just the AppCompat activity under another name. For HomeActivity, then, the fix is to extend androidx.appcompat.app.AppCompatActivity and drop the MPa import. I'd rather do this than wrap or subclass MPa, because that would keep the indirection that makes the code hard to read.

I still need to check that nothing in HomeActivity calls methods that exist only on MPa. I also need to check what else in the project refers to HomeActivity as an MPa. PickIconActivity requests permissions through HomeActivity.A() with code 13896, so that call must still get an activity back. A test should start HomeActivity and confirm the home screen comes up with the app grid and the quick-action panel. It should also confirm that a storage-permission request sent through HomeActivity.A() still works.